Picking an image from the Downloads provider can crash the app. On some devices the document ID is not a plain number. It can be a "raw:"-prefixed file path or some other non-numeric value, and parsing it fails. Resolving such picks should give a usable path, or simply no path, without crashing.

In the "com.android.providers.downloads.documents" branch, the resolver takes the document ID from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. It appends the result to "content://downloads/public_downloads" and queries getDataColumn. That only works when the ID is a numeric row ID. When the provider returns "raw:/storage/…", or any other non-numeric form, valueOf throws NumberFormatException and the whole resolution blows up.

I'll handle the "raw:" prefix first. In that case the rest of the ID is already the file path, so I return it after stripping the four prefix characters, with no query. For everything else I use toLongOrNull, so a non-numeric ID produces null instead of an exception. The branch result is already fed into the resolver's return value. Whether callers cope with null still needs a look.

Tests should cover three cases: a raw-prefixed ID returning its path, a numeric ID still going through the public_downloads query, and a non-numeric, non-raw ID yielding null without throwing.